The task story helpers (`queryAllTaskStories`, `getDoneTiems`, and the check for whether a story exists for a task id) still call the old `query(null, WhereBuilder, null)` form on the task story table. The rest of the data layer is moving to one query entry point that takes a `WhereBuilder`. These helpers need to use that same entry point so they keep building against the table API. Their results must not change: the same rows, counts and existence checks as today.

Each helper in this file builds a `WhereBuilder` from `selectionWithServerId()`. `getDoneTiems` and the existence check also add a string condition on `TaskStoryTable.COL_ELM_TASK_ID`. Each then passes that builder to `AppGlobals.database.taskStoryTable.query(null, where, null)`. The other row classes (notices, stories, local records, readed lessons and more) are switching these calls to `queryWithSelection`. `LessonAudioRow` already uses that method with a `WhereBuilder`. So the table API now takes structured selections through `queryWithSelection`, and the old overload here is probably going away or will mean something else. I rename the call in all three places and keep the arguments exactly as they are. I could keep a local shim that forwards to the new method, but that would hide the inconsistency instead of fixing it. The field name `taskStoryTable` is already in the table style the other classes are moving to, so nothing else in this file has to change.

Cursor handling stays the same. `queryAllTaskStories` walks until `isAfterLast`. `getDoneTiems` reads inside a try and only when `getCount()` is not zero. The existence check uses the result of `moveToFirst`, returns false early for an empty task id, and then closes the cursor. I still need to confirm that `queryWithSelection` returns a non-null cursor on an empty match, because none of these three helpers guards against null. A test should pin down three cases: an empty table gives an empty list, a matching task id makes the existence check return true, and rows from a different server id are filtered out.